The reconnect test in ConnectionTest builds its late-starting TransitServer by hand, passing a port and a system UTC clock and then starting it as a separate step. The test should use the server's single "start on this port" entry point instead, so it stays in step with how the server is meant to be launched.

Today aRequestWhileDisconnectedReconnectsAndIsResent launches the app with no server, waits 300 ms, then constructs a TransitServer with the port and Clock.systemUTC() and calls start() on it. Since the only change is in this file, TransitServer.startOn(port) probably already exists and wraps construction and startup. It also likely picks a default clock, though that still needs a look before I rely on it. Calling that keeps the test from knowing about the clock argument and from being able to forget the start call.

The rest of the test stays as is: it still sleeps before bringing the server up, searches for "bondi", and expects "333 to Bondi Beach" in the results inside the try block. Once Clock is no longer referenced, the java.time.Clock import is unused and goes away. Duration is still imported, so I keep it. The test keeps pinning down that a request made while disconnected reconnects once the server appears and is resent successfully.